On the login screen, when a sign-in fails (for example because the server can't be reached), the username the user typed is wiped out. It is replaced by the last saved username, or by an empty field. The form should keep what was typed after a failed sign-in, and it should still be pre-filled with the last username when the field is empty.

renderState derives lastUsername from the LoginState and keys rememberSaveable on it. Any state change that carries a different username re-creates the saved value and discards what the user typed. A failed sign-in, such as a ConnectivityError, probably carries a different or empty username, so the field resets. I drop the key so the typed text survives recomposition. I then apply lastUsername through a LaunchedEffect keyed on lastUsername that fills the field only while it is empty. The pre-fill still arrives when the username loader delivers a value after the first composition, and it never overwrites typed input. An alternative is to keep the key and push the typed username back into the state on failure, but that touches the state machine for a purely local UI concern.

One edge case: if the user deliberately clears the field and lastUsername then changes, the field refills. That is acceptable. The password field stays as it is.

The test should run the real activity with the auth server stopped. It should type a username and password into the two fields, tap sign in, wait for the connectivity error text, and then assert that the typed username is still present in the semantics tree.